The images adapter no longer builds against the reworked PreferenceHelper or the Glide library. Grid thumbnails of recovered images and videos should load again from each item's file path. Creating view holders should read the WhatsApp vs WhatsApp Business choice the home screen makes.

Today onBindViewHolder builds the thumbnail request with Glide.with(...).k().load(new File(path)), then calls .y(new ThumbnailListener()).into(thumbnail). Those single-letter names are unclear, and I expect they do not resolve against the Glide API the project compiles with. The calls I actually mean are asDrawable(), which matches the RequestBuilder<Drawable> type of lModel, and listener(...), which attaches the do-nothing ThumbnailListener. I keep the same file source, listener and target, so the only thing that changes for the user is that the code builds and the thumbnail loads.

In onCreateViewHolder the code reads PreferenceHelper.enabled. The reworked PreferenceHelper has no such field. Its static flag is isWhatsApp, which is true for WhatsApp, false for Business, and defaults to true. The adapter only copies that flag into a local, so I switch the read and leave the rest of the method alone. Building PreferenceHelper(context) here now also creates the backup folders, which I think is harmless to repeat. A test should check that items bind a thumbnail into ImageViewHolder, and that the play icon still appears for video items only.